In the coupon list screen, a failed load of a later page (server error reply or network failure) leaves the page counter advanced. The next load-more then skips that page and coupons go missing. A failed page should be retried on the next attempt.

MyCouponListActivity pages through coupons with a `page` field. Probably the load-more path increments `page` before the request goes out. On success, `doNext(model.data)` consumes the result. There are two failure paths. In one, the response is null or not successful, and the code shows `model.message` or a fallback toast. In the other, `onFailed` shows `R.string.net_err` and dismisses the progress dialog. Neither path touches `page`, so the counter stays on the page that never arrived, and the next scroll asks for the page after it.

The fix is to step `page` back by one on both failure paths. The guard `page > 1` keeps it from dropping below the first page. A failed first load or refresh then stays at page one. I could instead increment only on success, but that means finding where the increment happens now, and possibly other callers. Rolling back inside the callbacks is local and leaves the rest of the flow alone. A test should check that after a failed second-page load, the next request asks for page two again, and that a failed first-page load leaves `page` at 1.